The SQL Server update formatter still sits on the old update-formatter base and marks its database with a bare number instead of the typed database enum. Until it joins the newer legacy base, vendor-specific update SQL such as TOP limits, N-prefixed literals and cascade-delete defaults cannot key off one consistent database type.

Right now SqlServerSqlUpdateFormatter extends SqlUpdateFormatter and its private init() sets the integer field DBType to 0 to mean SQL Server. The copy constructor deliberately skips init(), so the database type, the function strings and _forceCascadeDelete come only from what the parent copy constructors carry over. The newer LegacySQLUpdateFormatter compares a dbType field against DBType.SQLSERVER and DBType.ORACLE when it emits "TOP (n)" for delete limits or the N prefix on string constants. That base now also holds _forceCascadeDelete, copies it, and exposes isForceCascadeDelete(). The Oracle update formatter and the SQL Server select formatter are moving to the same bases.

So I'll switch the superclass to LegacySQLUpdateFormatter, import DBType, and set dbType = DBType.SQLSERVER in init(), keeping the comment about what the copy constructor relies on. The remaining init() body probably compiles unchanged, since the function strings and _forceCascadeDelete are still fields on the new hierarchy, but I still need to check that. A test should check that a fresh formatter and a copied one both report SQL Server, produce TOP for a delete limit, N-prefix string constants, and keep the forceCascadeDelete value.